The post-reading code in the local database helper uses misleading names. The helper that loads a post's child row is called getPostType, but it returns the post's data object, not its type. The text-post reader is an overload of getPostFromCursor that returns a TextPost rather than a Post, and it needs a comment to explain that. The events deletion function has the terse name delEv. These names should say what each function does, so readers stop misreading the post-loading path. Behaviour must stay exactly the same.

Right now the Post reader calls getPostType(dbo, id, type). That function picks a child table from the numeric type: 2 is table_image_post, 3 is table_link_post, and anything else is table_text_post. It queries the table by post_id and returns the parsed Parcelable. So it supplies the data slot of Post, not its type. Inside it, the text branch calls a one-argument getPostFromCursor that builds a TextPost. That shares a name with the two-argument reader that builds a Post, and the existing comment has to warn about that overload. The names invite mistakes.

I'll rename getPostType to getPostData, which matches the getPostData name the JSON parsing side is getting for the same job. I'll rename the one-argument getPostFromCursor to getTextPostFromCursor so it sits beside getImagePostFromCursor and getLinkPostFromCursor. Then the overload warning in the comment can go, and I'll keep only the note that post_id is the primary key, so at most one row matches. I'll also rename the local tName to table. A comment alone would not fix the overload; a distinct name does. Both helpers are private, so they have no outside callers. delEv is public, though, and becomes deleteEvents. Every call site elsewhere in the project has to be updated, and I still need to search for them, probably in a fragment or activity that clears events.

Nothing should change at runtime. The table choice, the query, the loop that keeps the last row, and the null return when no row exists all stay the same. A test should check that a Post read for types 2, 3 and some other value carries an ImagePost, a LinkPost and a TextPost, that a missing child row gives null data, and that deleteEvents still clears table_events.